The dialog buttons that start a new game or open the endgame list currently switch the view's mode directly, and the exit button calls an exit helper. Instead, the exit button should ask which opening type the player wants. Choosing "new game" or "endgame list" in that prompt should then start a fresh game or open the endgame list, as one consistent opening flow.

Right now SetMode12Listener cancels its dialog and calls XQView.setMode(view, 12). SetMode11Listener does the same with 11. ExitGameListener cancels and calls XQView.exitGame. These numbers are raw mode values, and nothing groups them as answers to a single question about how to open the game. I want one entry point, handleOpeningChoice, that takes the choice number and decides what to do. For 12 that means opening the endgame list, and for 11 a fresh game. ExitGameListener will call showOpeningDialog to present the question. I keep the listener and its dismiss-first ordering as they are. The dialog is still cancelled before the action, so the endgame list opens only after it closes. I also update the comments to describe the outcome rather than a mode number.

The XQView side still needs work. handleOpeningChoice and showOpeningDialog have to be added. I need to check whether setMode and exitGame still have other callers before I touch them. A test should press each button and pin down the result. The dialog must be dismissed first. Choice 12 must reach the endgame list, choice 11 must start a new game, and the exit button must show the opening prompt instead of exiting.